In the DwellTimeView level grid there is a problem with levels that have not been saved yet. Suppose I add a new level after an existing one, such as SHORT (0–72), and then change SHORT's to time, for example to 48. The new level's from time follows correctly, but the row stops being treated as new. When I save, the level is not inserted as it should be. A new level should stay new until it is saved, whatever edits I make to the rows before it. Otherwise, levels the user has entered are silently lost or mishandled on save.

Today, when the to time of a row is edited in `DwellTimeLevelModifier`, the code finds the next sibling row. It sets that row's from time to the new value so the ranges stay joined. It then unconditionally sets the sibling's io mode to `IoMode.U`. That is fine when the sibling is a stored row in `R` mode. But if the sibling was just added and is still in `IoMode.C`, it gets downgraded to an update. The save path then probably tries to update a row whose id is still 0 instead of inserting it.

The fix is to stop forcing `U` and let the existing `updateIoMode` logic decide. I still need to check that `updateIoMode` promotes `R` to `U` and leaves `C` alone. That is presumably why it exists, and it is probably what the edited row itself goes through. An inline check just at this spot would also work. Routing through the same helper is better, because the rule for "this row changed" then lives in one place and cannot drift between the edited row and its neighbour.

Edge cases:
- A stored neighbour must still become `U` so that its new from time is persisted.
- A neighbour already in `U` should remain `U`.
- A newly created neighbour must remain `C` while still receiving the new from time.

I should also look at whether rows marked for deletion can be the next sibling, and confirm the helper does not resurrect them. I am not changing that behaviour here.

For the test, I want to build the model the same way the view does:
- a root `DwellTimeLevelTreeModel`;
- a child in `IoMode.R` built from the first stored level from `DwellTimeLevelManager`;
- a second child in `IoMode.C` whose from time starts at the stored level's to time.

I put these into a `GridTreeViewer` with `DwellTimeLevelContentProvider` on a throwaway `Shell`, because the modifier needs the viewer to find siblings. Then I call `modify` on the stored row with property "col3" and the value "48".

The test should assert two things about the added row: its from time is now "48", and its io mode is still `IoMode.C`. The shell is disposed in a finally block so a failure does not leak widgets into other tests. This pins down both halves of the behaviour: the ranges stay joined, and the new row is still inserted on save.